Robolectric builds a new application for every test, but the app's static singletons survive between tests. Those holding a Context keep pointing at an earlier test's application, so the main-screen test may depend on what ran before it. Each test should start as a fresh install would. The way tests launch the main screen and find a view by its label should also be shared, not copied into every test.

Today startsWithFourButtonsAndDrawer builds MainActivity directly with Robolectric.buildActivity(...).setup() and then checks that the database is open. The database and backup singletons (DatabaseHelper and BackupManager, each with a static instance field) are not reset, so after an earlier test they can still hold the old application's Context and an old connection. The assertion about isOpen then probably depends on test order. The test also builds its own ArrayList and calls findViewsWithText for each of the four labels, and other tests will need the same lookup.

I am moving both pieces into a shared test helper. Its start method clears the two static instances by reflection and then sets up MainActivity. viewWithText returns the first matching view and fails with a clear message when none matches. Reflection avoids adding reset methods to production classes just for tests. A wrong field name fails loudly as an AssertionError rather than being skipped. One difference: the test used to assert that exactly one view shows each label, and the helper only checks that at least one does, so a duplicate label would now go unnoticed. The test should still prove that each of the four buttons starts its screen, and that the database opens on a fresh start.